In the verse-reading routine of the two-column parallel verse screen, the local that holds the adapter about to be refilled is called `temp`. That name hides the variable's role. Depending on the read type it is the hidden list's adapter, which is prepared for a slide-in, or the adapter already on screen. Anyone following the underline, memo and mp3 wiring or the verse-merging loop has to scroll back to work out what "temp" is. The name should say plainly that this is the adapter being filled. The same local in the other verse screens should read the same way, with no change in behaviour.

`readVerses(int type)` declares a `VerseAdapterTwoParallel temp = null` near the top and only assigns it much later, after the file-index and data-loading code has run. The assignment depends on `type` and `vf.getDisplayedChild()`. For `CHANGE_CHAPTER` it takes the adapter of the list that is not displayed: `aaForLV1` when child 1 is showing, `aaForLV2` when child 0 is. For `CHANGE_VERSION`, `MOVE_TO_OTHER` and `FIRST_READ` it takes the adapter of the list that is showing. From then on every consumer goes through this one local. That includes the four setters for underline, memo and mp3 positions, then `clear()`, `setSelectedBookNumber(selectedBibleVer.size())`, and the `add(matchedVerses)` calls inside the merge loop and its catch branches.

The only issue is readability. "temp" suggests a short-lived scratch value, but this variable decides which of the two ListViews receives the whole chapter. It lives across a long method body, too. A reader reaching `temp.add(matchedVerses)` deep inside the try/catch has to recall the branch far above to know which list is being filled. A name that says "this is the adapter we are writing into" makes the selection logic and the fill logic read as one story.

I'm going with `targetAdapter`. It states the role without baking in which list it is, and that matters because the choice flips between hidden and shown depending on `type`. A name like `hiddenAdapter` or `nextAdapter` would be wrong for the refresh cases. I considered pulling the selection into a helper method, but that is a structural change. It would also need the same treatment in the other activities. A pure rename keeps the change mechanical and easy to review.

Behaviour must stay identical. Every read and write of the old local has to move to the new name, both in the setter block and in each `add` site in the merge loop, including the two in the catch block. The declaration type, the initial `null`, and the branch conditions stay exactly as they are. The existing path where no branch assigns the variable still exists and should get its own look separately. This rename neither fixes nor alters it. The explanatory comments around the block already describe the adapter's role, so they still read correctly.

The sibling activities have the same pattern. `VerseListForNewWindow` and `VerseListOneColumn` each declare a `VerseAdapter temp = null` in their verse-reading routine and select it the same way. I'll rename those too, so all three screens use one vocabulary. That covers the setters, `clear()`, `setSelectedBookNumber`, and both the normal and placeholder `add` calls in their per-version loops. I should also search the project for any other `temp` adapter locals of this kind, so none are left inconsistent.

Since nothing functional changes, the main check is that everything compiles and the screens behave as before. A useful test would pin down the adapter-selection mapping. On `CHANGE_CHAPTER` the adapter of the non-displayed child gets filled. On the other three types the displayed child's adapter gets filled. After a read, that adapter holds the interleaved verses with the version count set via `setSelectedBookNumber`. Such a test guards against a future rename or refactor quietly swapping which list is refilled.